The settings singleton is still called AppSettings2. The "2" suffix says nothing about what the class holds, and every caller across backup, SMB browsing, gestures, cleaning and window setup has to use that unclear name. Give it a descriptive name and update every reference, with behavior unchanged.

BackupAccountSettings reads the chosen backup account through AppSettings2.getInstance().getAccount(context) in getAccount, and through AppSettings2.getInstance().getAccount(ContextHolder.get()) in getAccountName. Its class comment also names AppSettings2.getAccount as the reader of the "backup_account" preference. The same singleton is used for promo codes, the backup destination, the SMB server list, list mode and hidden-file display, default windows, gestures and the download path. I'm renaming it to UserSettings because that says what it is. Adding a new wrapper class and leaving the old one in place would just give us two names for one thing, so the rename has to be complete.

Inside this class the edit is mechanical. The calls and the Javadoc switch to UserSettings, and the preference key "backup_account" stays as it is, so stored values still load after an upgrade. Every file that imports or fully qualifies the class needs the same rename, and that includes test code such as the SMB test that calls addNewServer. Fully qualified references like com.jalnolin.clean.pop.AppSettings2 are easy to overlook, so I'll search the project for that string. A clean compile is the real check. Existing tests, such as the SMB loopback one, should pass unchanged.